The Robolectric tests that show trainee photos cannot use the shared start helper as it is. TestSupport.start() clears the Glide tag id that AppController.onCreate sets, so each test class that loads images first puts that id back by reflection and clears Glide's static state again after every test. This copy-pasted workaround sits in several test classes and hides what the app really does at startup. Starting the app in a test should leave it configured as it would be on a device, so that these tests can call start() and nothing else.

Today the image-loading test classes for search rules, home search, barcode and download request each carry their own helper, startWithGlideTag. It calls start() and then writes R.id.glide_tag into the static ViewTarget.tagId by reflection. Each of these classes also has an @After method that sets tagId back to null and isTagUsedAtLeastOnce back to false. Their comments give the reason: TestSupport.start() clears the tag id that AppController.onCreate had set. That clearing is a reset meant for the next start, but it lands after the application has already configured Glide.

The cause, as I read it, is that Glide keeps this setting in static fields and allows it only once. The fields outlive each Robolectric test, so the next application's onCreate would probably trip over the value left behind. The reset itself is needed. It runs at the wrong moment: it should happen before the application is created, or when a test ends, and not right after the app has set the tag.

I am moving that responsibility into the shared support code (which still needs a look in TestSupport) rather than keeping the per-class put-back-and-clear pair. With five classes doing the same reflective patch, any new photo test has to remember to copy it. The copies also set the tag from the test, not from AppController, so they would miss it if the app's own setup broke. Once start() leaves the app's tag alone, every startWithGlideTag call becomes plain start(). The helpers, the @After methods and the now-unused imports of ViewTarget, After and ReflectionHelpers all go. PracticalRulesTest has its own private start() over startAsTrainer for the same reason, and that goes too.

Edge cases: the tests must still pass when many run in one JVM in any order, so the once-only tag state has to be cleared between tests in exactly one shared place. Tests that never load an image should not notice any difference. What the tests should pin down is that a trainee photo loads after a plain start(), as the KOTS-ID detail and full-screen pager test already does, and that a second test in the same run starts cleanly.